When swiping a list item left, or when it settles back to rest, the middle reveal view can stay visible behind the item. Also, at exactly the swipe threshold, the view whose clip follows the animation disagrees with the switch-view logic. Only the correct background should show, and the two choices should match.

In the reveal update, a negative translationX hides `left` and shows `right`, and zero translation hides `left` and `right`. Neither branch touches `middle`. If the item was dragged right past the threshold, so `middle` was shown, and then dragged back past zero or released, `middle` keeps its last visibility and lingers under the item. Hiding `middle` in both branches makes every branch set all three views explicitly. I prefer that over some reset elsewhere, because the visible state should depend only on the current translation.

The helper that picks `primeView` says it uses the same threshold rule as updateSwitchView, but it checks `translation < swipeThreshold`. Going by that comment, updateSwitchView probably treats exactly the threshold as still the left view, though I should confirm that. I'll change the check to `<=`. A test should check three things: translation equal to swipeThreshold picks `leftId`; translation just above it picks the middle view when middleId is nonzero; and `middle` is hidden for negative and zero translation.